After a save or editor result returns, the category tab strip should snap back to its first entry. Today the observer resets the selection on the activity's `categoryFragment`, but the tab strip the user sees belongs to the main category fragment. As a result, the highlight is left on whatever tab was last selected. That is stale and confusing.

In both result branches of `EditorResultObserver`, the code checks that `activity.fragmentManager` and `activity.categoryFragment` are present. It then sets `selectedPosition = 0` on `categoryFragment` and calls `notifyItemChanged(0)` on its adapter, before building the `a_2` transaction and calling `setFloatVisible(true)`. Other code now treats `mainCategoryFragment` as the fragment that owns the tab state. `EditorPanelController` updates the highlight through `mainCategoryFragment.setSelectedPosition`, and `FreeSplicingLayer` refreshes categories on it. So the reset here targets the wrong fragment.

I will point the adapter null check, the position write and the item notification at `mainCategoryFragment` in both branches, and keep the rest of each block as it is. That includes the outer `categoryFragment != null` guard, which matches how `FreeSplicingLayer` guards its call. That guard does not promise that `mainCategoryFragment` is non-null, so I still need to check that it is always set whenever `categoryFragment` is. If it is not, I should guard it as well. A test should confirm that, after each result path, the main category fragment's selected position is 0 and item 0 is refreshed.